The home screen's cached composable fields have names that say nothing true about what they draw. The top bar, for example, is reached through a field that sounds like a leading button. The labels on the link-check and download buttons are just as vague. Each shared lambda should be named for the content it renders, so that tracing or editing a piece of the home UI no longer means decoding its index by hand.

`header` currently runs `ComposableCache.leadingButtonContent`, which wraps `HomeComposables.progressIndicator`, id 1. That body draws a `Z.o_2.b` bar whose content is `filledTonalButtonContent`. That field wraps `errorMessage`, id 0, which renders the `home_title` string. So the "progress indicator" is really the top bar, and the "error message" is really the title. The action row has the same problem: it passes `buttonContent` to the resolve button, which the cache comment says runs `ButtonComposables` index 0. It passes `textButtonAltContent` to the download button.

I am renaming rather than restructuring, because each body stays where it is. The ids, the lambda keys and the call arguments should not move. Here `header` will use `topBarContent`, and the row will use `checkLinkLabelContent` and `downloadLabelContent`. I also need to update the other readers, namely `Panels.Header`, `ContentComposable` and `BottomBarItemContent`, where a leftover unused local goes away. The `HomeComposables` singleton names and the cache comments have to match too. A test should pin down that the rendered tree does not change: the header still shows the home title, and the resolve and download buttons keep their labels and their enabled states, `!loading` and `canDownload`.